Event tracking in MonitorEvent hands MobileAnalytics a plain Context from the shared app-context holder, while the other reporting paths (MonitorCenter, device-id change reporting) are moving to the running Application. All analytics calls should pass the same Application object, so event reporting behaves uniformly.

Right now MonitorEvent's realtime and deferred paths call MobileAnalytics.trackEventJsonRealtime and trackEventJsonDeferred with AppContext.getContext(). In the tcutils AppContext, getContext() returns the stored Application typed only as Context, and getApplication() returns the same field typed as Application. Switching to getApplication() therefore passes the same object, but typed as the Application. That probably suits what MobileAnalytics expects, and it matches MonitorCenter.reportEvent and the device_id_change event in DeviceIdUtil, which get the same treatment. I am not casting getContext() at each call site. The holder already offers the typed accessor, and one accessor at every analytics call keeps things uniform.

Edge case: before AppContext.init or setApplication runs, both accessors return null, so an event pushed that early behaves the same as before. This change neither fixes nor worsens that. The attribute conversion, the logging and clearAttributes stay as they are. A test should initialise AppContext with the Robolectric application, push both a realtime and a deferred event, and check that MobileAnalytics receives that exact Application instance along with the key and JSON value.